Several unit converters show wrong results. Converting 50 °F gives the wrong Celsius and Kelvin values, because the formula scales by 0.55 rather than 5/9. 100000 Pa shows 1.0 in the atmospheres row, which is the bar value. In the work converter, some rows use rounded or wrong factors. Users rely on these numbers, so each conversion should match the standard factor, and the tests should cover these cases.

The Fahrenheit branch of the temperature converter computes Celsius as (num2−32)*0.55 and Rankine-to-Kelvin as (459.67+num2)*0.55. That is only close to right, so 50 °F does not come out as 10.0 °C. I'll use 5/9 in both formulas; 32 °F still gives 0.0 and 212 °F gives 100.0. The pressure converter's Pa branch multiplies by 0.00001 for atmospheres, which is the pascal-to-bar factor. It should be 0.00000986923, so 100000 Pa rounds to 0.9869 at four decimals. The existing pressureFromPascals expectation of "1.0" encodes the bug and has to change. The comment above that line still describes the old 0.00001 case, so it needs a look too. I'll also fix the mmHh typo in the comment. In the work converter, the ans5 factors in two branches are 0.000001 and 3e-6. They should probably be 1.162e-6 and 2.724e-6 (calorie and kgf·m to kWh), and 107.25242 should probably be 107.585756.

For tests, the temperature test clears with button2 and converts 50 with checkBox2. It expects 10.0, 283.15 and 50.0. Floating-point noise in the Kelvin value is the risk, since that row is not rounded. The work test converts 1000000 with checkBox3 and with checkBox6. It checks textView18 for 1.162 and 2.724, so the four-decimal rounding does not hide the factor.